The sound player fails to create its temporary storage folder when parent directories under external storage are missing, so later file writes fail. After starting playback with a loop end point, the player also forgets that a play was requested, which breaks follow-up seek handling.

The temp folder is built from the external storage directory plus TMP_FOLDER_PATH. If that path has more than one level, mkdir only creates the last component and quietly returns false when a parent is missing. mkdirs creates the whole chain, and on an existing path it behaves no differently. The later check on the same folder path stays as it is. A test should start with a nested path that does not exist and confirm the folder ends up created.

In the playback block, when m_loop_end_point is above zero, the code seeks ahead by 10 ms from the current position; after that if block, it sets m_last_method to NONE whether or not the seek ran. The seek is asynchronous. onSeekComplete probably reads m_last_method to decide what to do next, so NONE throws away the fact that this seek came from play. Setting it to PLAY keeps that intent. I still need to check the onSeekComplete handler to confirm it acts on PLAY. A test should verify that playback continues after the seek when a loop end point is set.